In the word list, rows are recycled as you scroll. When a word has no meanings, or has no phonetic, its row keeps showing the word, phonetic or meaning of whatever word used that row before. That shows wrong information next to an entry. Separately, the detail row can fail when a word has no phonetic. Empty fields should show as empty.

The group view reuses a holder through convertView. It sets meaning, soundmark and word only inside the branch where meansList is non-null and non-empty. Within that branch, soundmark is set only when the phonetic is non-empty. So a recycled row whose new word lacks meanings or a phonetic keeps the old text, which the existing comment openly admits. The fix is to clear each text view on every path that currently skips it. That means adding an else that blanks soundmark, plus an outer else that blanks meaning, soundmark and word. I prefer this to blanking everything at the start of the bind, because it keeps the branch structure readable and leaves the behaviour of the populated path alone. The comment needs updating to match.

In the child view, holder.phonetic is given Html.fromHtml(word.getPhonetic()) with no check. A null phonetic probably fails inside fromHtml, so I guard for null and set an empty string instead. Tests should bind a row to a fully populated word, then rebind it to a word with no meanings, and then to one with no phonetic. Each time, the stale fields must read empty, and the child view with a null phonetic must not fail.